The status handlers in the search and POI result code branch on bare integers (3, 4, 5, 6) to tell start, result, error and timeout apart. Nobody reading them can tell which status is meant without looking up the values. The handlers should read by meaning, and their behaviour must stay exactly the same.

PoiSearchResultHandler.handleStatus switches on raw status codes. 4 shows the downloading progress dialog. 6 dismisses it and reads the CacheHandle from args[1]. 3 and 5 share a branch that dismisses the dialog and logs. SearchStatusHandler, ResultStatusHandler and SingleSearchStatusCallback use the same literals, and SearchStatusHandler even re-enters itself with a literal 3 when it gets an empty result. I'll switch all of them to named constants on the StatusCallback interface: STATUS_START, STATUS_RESULT, STATUS_ERROR and STATUS_TIMEOUT. An enum would break the int-based handleStatus signature that every implementer shares, so constants are the less invasive choice.

The main risk is getting the mapping wrong. STATUS_START must equal 4, STATUS_RESULT 6, STATUS_ERROR 3 and STATUS_TIMEOUT 5. Java case labels need compile-time constants, so these must be static final ints with literal values. I also need to check whatever code dispatches these statuses, probably the engine side, in case it still passes literals. A test should drive each handler with each constant and confirm that the same dialog and log behaviour comes out as before.